When the vendor preference screen resumes, it decides which vendors are marked as selected and how the email toggle is set from values held in another fragment's static fields. Those values can be empty or stale, for example in a fresh process. The screen should reflect the user's saved choices instead.

Right now the resume logic loops over vendorIds and shows each productImages[i] only if ProductPreferencesFragment.vendorIds contains that id. It sets emailToggle unchecked when ProductPreferencesFragment.emailEnabled equals "1" ignoring case, and checked otherwise. Both are static fields on another fragment, so they hold only what that fragment set during this process. If the process was restarted, or the other fragment never ran, the checkmarks and toggle will not match what was saved. A null emailEnabled would probably throw here too.

I'll read the stored values through the fragment's preferences object instead: "VENDOR_IDS_SELECTED" with a default of "", and "EMAIL_SELECTED" with a default of "0". A "0" default leaves the toggle checked, which matches the current rule that anything other than "1" checks it. One catch is that contains() on a string can match a substring, so one id could match inside a longer id. I still need to check how that list is written when it is saved. I'll update the comment to name EMAIL_SELECTED.

A test should start a new process with the preferences already saved, open the screen, and check which vendor images are visible and how the email toggle is set.